Every string-reversal helper in ArrayStringUtils8, from reverseStringA through reverseStringH, reverses its input twice. It keeps one result and throws the other away. Similar helpers in other utility classes do the same. This wastes an allocation and a full copy on every call, and it misleads readers into looking for a purpose. Each helper should reverse its input exactly once. The return value and the null behaviour should stay as they are.

In each reverseString variant in ArrayStringUtils8, the method builds `left` from `new StringBuilder(s).reverse().toString()`. It then builds `right` the same way and returns `left`. Nothing reads `right`. The only observable effect of the second expression is a repeat of work already done. If `s` is null, the first StringBuilder constructor has already thrown, so the second line changes no outcome there either. I drop the `right` declaration and keep `left` as the returned value. I could also collapse each method into a single return expression, which is the shape ArrayMathUtils6 ends up with. But keeping `left` keeps the edit small and leaves any nearby doc comments accurate.

The same pattern turns up under other names in many classes: `b` in NumericHelpers, `hub` and `text2` in NumericUtils2, `alt` and `variableName2` in MathStringUtils3 (the latter carries a @SuppressWarnings annotation that goes with it), `extra`, `unused`, `backward`, and a leading unused `result` in ArrayMathUtils6. Those need the same cleanup, and the rest of the project probably needs a search for any remaining copies. Tests should pin down that each helper still returns the reversed string, including the empty string and a string with surrogate pairs kept in order. They should also confirm that a null argument still throws NullPointerException.